The fragments that fill auth request objects use inconsistent method names for the same job: fillAuthParams, fillEnterAuthParams and fillPersonalAuthParams. Callers must remember which name each fragment uses. One uniform name for filling enterprise and personal params is wanted across all of them.

Right now UploadDocumentFragment overrides fillAuthParams(EnterAuthParams), which copies unit_type, cert_type and the form into the passed object. It also overrides fillPersonalAuthParams(PersonalAuthParams), which just returns null. CompleteBankCardFragment uses fillEnterAuthParams, and PersonInfoFragment uses fillAuthParams for the personal type. The behaviour is the same everywhere; only the names differ. I'll rename all of them to a single overloaded fillParams and let the parameter type pick the overload. I'm not adding new methods next to the old ones, because both sets would then have to be kept.

Since these are @Override methods, the interfaces they implement probably declare the old names. Those declarations need the same rename, or compilation fails. Callers such as PersonalAuthPage, in its skip action, onNextStep and onPersonInfoSkipped, switch to fillParams. The comment in the upload-failure callback that mentions fillAuthParams gets updated too. For a test, calling fillParams on each fragment should still populate the same fields as before, and the personal overload in UploadDocumentFragment should still return null.